The album list for Xiami search and artist results does not build against the shared cover loader and the Xiami request helper any more. Those components now use one set of names, and the other list fragments are being moved onto them. This fragment still uses the old cover flag, the old start and update callbacks, the old load call, and the old Xiami API class and callback type. It should use the common API while behaving exactly as before: covers load for valid albums, invalid ones are marked failed and skipped, and search and artist album pages still load.

Right now, when this fragment loads a cover it builds an AlbumInfo from the logo URL and wraps it in a CoverInfo. It sets the size from collect_image_size, passes `small` to setSmall and attaches coverListener. It calls onLoadStart on the listener before checking the album. If the album is valid it calls coverManager.loadCover; otherwise it sends the CoverInfo to onCoverFailed. That clears coverLoading and marks the item, so loadNextCover skips it. The inner CoverLoadListener implements com.minelix.dms500.cover.CoverListener, but with onLoadStart and onCoverUpdated. Album search and artist albums go through XiamiApi.searchAlbums and XiamiApi.getArtistAlbums with an AlbumCallback<AlbumList>.

The cause is name drift. Each fragment grew its own vocabulary for the same cover flow: setSmall, setDownloadEnabled, setLoadImage and setForceDownload for one flag, and several names for the start and prepared callbacks. The cover listener interface and the request helper now settle on one set. The pieces here are setDownload, requestCover, onAlbumRequested and onCoverStart, plus XiamiCommonRequest with IXiamiDataCallback. The artist, track and Hifi fragments are moving the same way, so this file has to follow or it won't compile. I could keep old-name aliases in the cover classes instead. That would keep the divergence alive and leave two ways to do everything, so I'm renaming the call sites.

The mapping needs care in a few places. The value passed to the flag stays `small`, only through setDownload now. I want to confirm that the old setSmall meant the same thing as the download flag the other fragments pass, and not a separate size hint. onAlbumRequested still fires before the validity check, as onLoadStart did. The invalid branch still goes through onCoverFailed, so the skip logic in loadNextCover is unchanged. onCoverUpdated becomes onCoverStart. Both are empty here, so nothing changes in behaviour. On the Xiami side, searchAlbums becomes getSearchAlbums and getArtistAlbums becomes getArtistAlbum, with the same map keys ("key" or "artist_id", plus "page"). The anonymous callbacks already override onError. That matches the new callback type, so I expect their bodies to stay as they are.

The whole project has to compile once every fragment is moved over. A test should cover four cases. A valid logo URL should lead to one requestCover call. An invalid one should lead straight to onCoverFailed, with the item not requested again. A search with a keyword and page should deliver an AlbumList and report failures through onError. An artist album query should do the same for its artist_id and page.